The connection layer still types queued calls with the app's own pending-call class. Meanwhile, callers such as ApiSpec and ApiManager.enqueueCall now hand in Google Play services' BaseImplementation.ApiMethodImpl. Calls going through the manager should be accepted in that form, run against the connected client, and reported back with a failure status when they go wrong.

TypedApiCall wraps a queued call in its `client` field, bounded as PendingApiCall. It forwards failures through setFailure and runs the call with runOn on the client taken from an ApiManager.Connection. ApiManager.enqueueCall now passes a BaseImplementation.ApiMethodImpl. ApiSpec.doRead hands its call to enqueueCall, and the manager's per-client object is ApiManager.ClientRecord, not Connection. So the wrapper's bound and method names no longer line up with what it receives. The fix is to change the type bound to ApiMethodImpl, call setFailedResult in place of setFailure, and call run in place of runOn. execute then takes a ClientRecord, and I still get the client from it with getClient(). I could add an adapter that turns ApiMethodImpl into the old PendingApiCall instead. But ConnectedState is already moving to call.run and setFailedResult on ApiMethodImpl directly, so a second wrapper would only add indirection.

The behaviour should stay the same. A RuntimeException from run still goes to onRuntimeError, which turns it into a Status with code 10 carrying the class name and message. A DeadObjectException still propagates to the caller. A test should cover three cases. First, a RuntimeException from run ends as a failed result with status code 10. Second, a DeadObjectException from run propagates out of execute. Third, setFailedResult on the wrapper reaches the wrapped call.